In ProjectLoanList, the output method takes a parameter named lastProjectNi that shadows the field of the same name. The two mean different things: the parameter is the project being printed now, and the field is the project of the last printed row. The block-break checks compare lastProjectNi with this.lastProjectNi, and that comparison reads like a mistake. A reader has to consult the Javadoc to learn it is correct. I want the parameter renamed so each comparison says what it does, with no change in the report's output.

At present output(final int lastProjectNi, String projektBz) filters doLeserAM by ProjektNi using the parameter. For each row it starts a new block when the reader id differs from the field lastLeserNi or when the parameter differs from this.lastProjectNi. It prints the project row only when the project differs. At the end of the row it stores the parameter into this.lastProjectNi. The logic is right. The problem is the shadowing. Every comparison between the current and previous project is written as lastProjectNi against this.lastProjectNi, and the bare name refers to the current project, not the last one. The Javadoc exists only to explain this trap. Anyone who later removes a "this." or adds one by mistake silently breaks the block break.

The fix is to rename the parameter, not the field. The field name matches lastLeserNi, which already means "value from the previous printed row", so the pair stays consistent. Renaming the field would also reach any other methods that read or reset it, which I would have to check. The new name is currentProjectNi. Every bare use in the method changes with it: the where condition, the block-break condition, the project-row condition and the final assignment. The Javadoc now simply states what the method outputs and what the field holds. I keep the explicit "this." on the field uses. It is no longer required, but it makes the comparison read clearly.

This is a pure rename, so behaviour should be identical. Callers pass the value by position and are unaffected. A regression test should run the list over two projects where one reader appears in both. It should check that the reader gets one block per project and that the project row appears only on the first reader block of each project.